The button grid adapter's view code uses numbered leftover names that make it hard to read. Its catch parameters are e2 through e5, and the channel values in the inverse-colour fallback are r_1, g_1 and b_1. The name r_1 reads like a variant of the nearby r. I want plain, descriptive names here, matching the naming cleanup being done across the other adapters and dialogs. Nothing the buttons show should change: text, text colour, the inverse-colour fallback and the ids must all behave exactly as now.

In its view method, ButtonGridAdapter sets the button text and then tries several ways to set the text colour. The type string is read either as a signed integer or through Color.parseColor. The last block applies to every row. If setting the colour throws, its catch reads imagencolor. A leading "-" means a signed integer; otherwise the value is a parseable colour string. The catch then takes the red, green and blue channels and sets each text channel to 255 minus that channel. Nothing is wrong functionally. The problem is the names: numbered catch variables, and r_1/g_1/b_1 sitting next to a real local r that is passed to AppUtils.nullToEmpty.

I'll rename every catch parameter to e and the three channel locals to red, green and blue. A single e works even where one try sits inside another: the outer catch parameter is only in scope in its own handler, not in the try body, so the inner catch can reuse the name. The new channel names must not shadow or clash with any local already in scope in that method. I still need to check that no local named red, green, blue or e is declared earlier in the method. I'm keeping the channel values in locals rather than inlining the Color calls, because the two-branch parse is easier to follow with named intermediates.

No behaviour should change, so tests should pin down the current results. One colour should be given as a negative decimal and another as a hex string. A failing text colour should fall back to the inverse, for example #000033 giving rgb(255, 255, 204). Every returned button should still get its position as its id.